Click tracking on the food tab's show-item list still calls AnalyseManager through the old event method name. Other callers in the codebase are moving to one tracking call. This adapter should use it too, so analytics calls stay consistent and keep compiling as the API converges.

ShowItemAdapter has two click handlers that log "event_click" via AnalyseManager.getInstance().onEvent and then open the brand with BrandNavigator.openBrand using showId. One is the per-item click, which also records the bind-time position. The other is the "查看全部" view-all click. Elsewhere the same manager is reached through both onEvent and logEvent, the latter for example in PosterListAdapter. The shared call is trackEvent, and the other adapters, PushManager and DynamicHotAdsView are being switched to it at the same time.

I'm only renaming the call at both sites. The event name, the eventMap contents and the navigation order stay exactly as they are, so the reported data should not shift. I'm not adding a wrapper or keeping onEvent as an alias, since the point is a single entry point. Whether AnalyseManager still exposes onEvent for callers I haven't touched still needs a look. A test should check that each click sends "event_click" with the same keys, position included, before BrandNavigator is invoked.